The two state flags on AGPHelper have names that don't say what they mean. The one called the "register" flag is set on logout and on switching accounts. It is passed into every login call as the switch-account argument. The "verify" flag actually holds the intent's isEglsAutoLogin value. Anyone reading the login activities has to trace the flags back to work out what they control, and that invites misuse. Rename both flags across the login, guest-bind, logged-in and manager code so that each name matches its role. Behaviour must not change at all.

Every login entry point asks AGPHelper for isRegisterFlag() and passes the answer as the second argument of login(). That includes each channel icon handler on the index screen (Quick, WeChat, QQ, Google, Facebook), the EGLS account login, and the Google/Facebook "other account" paths in AGPLoggedinActivity. Logout sets this flag to true in AGPManager.eglsLogout. So does eglsSwitchAccount, and its comment already calls it switching accounts with auto-login off. The guest-bind flow sets it to false on a successful bind and to true on LOGIN_FAIL or ACCOUNT_REPEAT. Every one of those uses means "force a fresh account choice", so the name "register" is misleading. Likewise verifyFlag is set straight from the isEglsAutoLogin extra, and the logged-in screen checks it to decide whether to log into the last account automatically.

I'm renaming rather than wrapping. I could add switch-account and auto-login aliases that delegate to the old accessors, but then two names would exist for one flag. The whole point is a single clear name. I'll rename the accessors on AGPHelper to isSwitchAccount/setSwitchAccount and isAutoLogin/setAutoLogin. Then I'll update every caller: the index activity, AGPAccountLoginActivity, AGPLoggedinActivity, AGPGuestBindActivity and AGPManager. I'll also fix the eglsLogout comment that mentions the register flag. The compiler will catch any caller I miss, since the old methods disappear. I still need a project-wide search for reflective or string-based references, and for any docs that mention the old names.

The semantics must stay identical. The logged-in screen's auto-login condition stays "auto-login and not switching account". The guest-bind true/false assignments keep their values. The achievement sign-out on Google/Facebook still fires only when the flag is true. I'm not touching the ordinal-based setAppKey values or the login debounce. The QQ bind branch leaves operationCode at its previous value. That is outside this rename, so I leave it alone.

A test should pin down the flag transitions. After eglsLogout and eglsSwitchAccount, isSwitchAccount() returns true. A successful guest bind sets it to false. The intent extra isEglsAutoLogin is reflected in isAutoLogin(), and it triggers lastAccountLogin only when isSwitchAccount() is false. Each channel login should receive the current flag value.